The VPN notification's tap action and its cancel button fire intents that aren't tied to our app. Tapping can open any activity that handles the openvpn-network-sdk://content URI, and the disconnect broadcast can reach any receiver for that action. Both PendingIntents are also built without stating mutability, which newer Android versions refuse. Both actions should only ever reach this app, and the notification should work on current Android releases.

Right now the notification manager builds the content intent as a bare ACTION_VIEW on openvpn-network-sdk://content and the cancel action as a bare broadcast of com.valtavo.network.general.DISCONNECT_VPN. Both are passed to PendingIntent with flags 0. With no package set, the system resolves them across every installed app. With flags 0, the PendingIntent is mutable, so whoever holds it could fill in the intent. On targets that require an explicit mutability flag, creating them fails outright. Neither intent needs anything filled in later, so the fix is to call setPackage(context.packageName) on each and pass PendingIntent.FLAG_IMMUTABLE.

I'm choosing setPackage over an explicit ComponentName. The SDK doesn't know which activity the host app uses for the URI, or whether the disconnect receiver is registered in the manifest or at runtime. Restricting by package keeps that flexibility and still limits delivery to this app. FLAG_IMMUTABLE needs API 23, so the minimum SDK needs no check. I'll update the comments to say the intents stay within this app.

The test should take the foreground notification's first action and check three things: its PendingIntent reports isImmutable(), its saved intent's package equals the app's package name, and sending it still ends in NOT_CONNECTED with no openvpn process left. That shows the restriction didn't break the disconnect path.